CurvePopupView sets its popup background's corner radius by calling `e.a(1, 10)`, a helper imported from `androidx.activity.e`. That is not a dependable public API and its meaning is unclear. The radius should come from a clear, standard conversion of 10dp to pixels. It has to give the same rounded corners on every screen density.

Right now the drawable's radius is set to `e.a(1, 10).toInt()`. The comment says the leading 1 means dp, so the call probably turns 10dp into pixels. That leaves the view depending on an unclear class imported from `androidx.activity`, whose name and behaviour we don't control. I'll replace it with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 10f, Resources.getSystem().displayMetrics)`. I'll keep the `.toInt()` truncation as it is and drop the old import.

I'm using `Resources.getSystem()` rather than the view's own `context.resources`. That keeps the fix a mechanical swap, the same one the other call sites of this helper are getting, including CurveLayoutView and the dialogs. The catch is that system metrics ignore any density override at the app level, which is probably acceptable here. Other callers not yet converted still need a look. A test should check that the radius equals 10 times density, truncated, on a couple of densities.